CmsTransformAdapter's state machine still calls the generic probe() on TextCodec, CastHelpers and DanmuViewHelper. Those helpers now have specifically named accessors, and the other adapters and activities are moving to them. This adapter should do the same, so it stays consistent and keeps building, with its branching unchanged.

Three branches in this adapter read a sign value through a generic probe() call. TextCodec's is tested for < 0 in state 56544. CastHelpers' is tested for <= 0 in case 1747679. DanmuViewHelper's is tested for <= 0 to choose between two stateOf keys in case 1750655. The helpers now split that probe into differently named methods, and the callers elsewhere (TestAcytv, UserInfoAc, RoomInfo, CmsSpeedAdapter) are being pointed at them. So this file has to follow, or it keeps depending on the old generic entry point. For each call I pick the accessor TestAcytv uses for the same helper: advance() for TextCodec, castCount() for CastHelpers, and measure() for DanmuViewHelper. Other files call differently named DanmuViewHelper methods at other sites, so the choice is per site, not one blanket rename.

The comparison operators and the branch targets must stay exactly as they are. The sign tests against zero decide the control flow, so the zero boundary matters most. Each new accessor probably returns the same values the old call did at that site, but that still needs a look. A test should drive each of the three states with negative, zero and positive values and pin down which next state is chosen. Some comments elsewhere still mention CastHelpers.probe(), and they may need updating.